When a Momo payment comes back unfinished, the payment flow should ask the user whether to change the payment method or go on paying. The payment screen's dialog task and its listener are wired to a different, generic payment-method dialog instead. The user's answer should reach the payment activity, and the right method and code should be passed on.

Right now PaymentMethodListener implements PaymentMethodDialogListener. Its onPaymentRequired and onPaymentMethodSelected callbacks each read activity.getSelectedPaymentMethod(). If that is not null, they forward it to activity.onPaymentRequired or activity.onPaymentMethodSelected. The coroutine in PaymentDialogTask builds a PaymentMethodDialog and attaches this listener. The unfinished-Momo case needs MomoPaymentDialog, whose two buttons (change method, continue) report through MomoPaymentListener. So I am switching the listener to that interface. onMomoConfirmed maps to the payment-required path and onPaymentConfirmed maps to the selection path. BasePaymentActivity now comes from the payment package, and its accessor is getPaymentMethod.

The null guard stays: with no method set, both callbacks still do nothing. For the continue path, the activity gets getPaymentCode() rather than the PaymentMethod object. I should check that onPaymentMethodSelected accepts that argument and that the code can't be null. Alongside this, MomoPaymentDialog hands its button clicks to DialogClickListener (modes 0 and 1), which calls the listener and then dismisses. That means the listener field must be public, and PaymentDialogTask must create the Momo dialog. A test should confirm that mode 0 reaches onPaymentRequired and mode 1 reaches onPaymentMethodSelected with the payment code, and that neither runs when no method is set.